When a non-looping keyframe track is sampled past its last key, the interpolation progress can go above 1. The easing and interpolation then produce values beyond the final keyframe. Sampling at or after the end should settle exactly on the last keyframe's value.

When loop is off, the sample time is clamped to [0, duration] with class_3532.method_15363. findSegment then returns the first keyframe at or after that time. Past the last key it stays on the last index, and previous is next minus one. That leaves the segment spanning the last two keys, with a target beyond the second one. The ratio (target - from.time) / (to.time - from.time) exceeds 1, and applyEasing plus the lerp extrapolate past the final vector. This happens whenever the duration is longer than the last key's time.

I'll cap progress at 1 before easing. That is the narrowest fix. It also means the easing function only ever sees progress no greater than 1. The same-time guard, which returns from.vector when to.time <= from.time, already handles degenerate segments. Below zero needs nothing: when next is 0, previous is also 0 and that guard catches it.

A test should sample past the last key on a track whose duration exceeds it, and expect exactly the last vector. A second check should use an easing mode that overshoots outside 0..1 and confirm the result still lands on the last vector.